BiometricAuthConfig's setters for the authentication-error and authentication-succeeded callbacks declare wildcard-typed function parameters that probably do not match the plain callback fields they assign to. That breaks the build or confuses callers. The setters should accept exactly the callback types the config stores.

Right now setOnAuthenticationError takes a Function2<? super Integer, ? super String, Unit>, and setOnAuthenticationSucceeded takes a Function1<? super BiometricPrompt.AuthenticationResult, Unit>. Each stores its argument straight into a field. If those fields are declared with plain Integer, String and AuthenticationResult type arguments, which I still need to confirm, Java will not assign a contravariant wildcard type to them. Even if it compiled, the setter signature would not match the callback type the rest of the class exposes. The fix I prefer is to drop the wildcards from both setter parameters so they match the fields exactly.

I could instead widen the fields to wildcard types. But then every getter would have to change too, and Kotlin lambdas passed in from callers already fit the plain types. The other setters, the getters and the null handling (both parameters stay @Nullable) keep their current form. I still need to check any callers that pass a more general function. A test should set each callback, read it back as the same instance, call it with an error code and message or a result, and confirm that passing null clears it.